The embed wrapper around the player view needs to follow the player through plain, public streams. Today the view exposes its state, interactions, view mode and mute only through internal event types, so embedding code can't subscribe without depending on player internals. The view should offer public streams for the playback state (the state and whether it plays when ready), the names of actions left to the app, taps on channels in the live skin's side menu, view mode changes, and mute state. Embedding code should then see the same events the player itself uses.

PlayerView already keeps most of these events internally. playerEventSubject carries internal PlayerStateEvent objects, observeInteractions() yields UnknownAction values, viewModeSubject holds the mode (11 normal, 13 fullscreen), observeMuted() merges content mute with the cast mute state, and the live skin's channelClickSubject emits ChannelInfo. The embed side is also being moved to the new kit setup, and it filters errors() with ofType(PlayerException.class), so it now works from typed public streams. What it lacks is public accessors that return kit-level types such as it.mediaset.lab.player.kit.PlayerStateEvent, or plain Strings, Integers and Booleans.

I'll add thin views over the existing subjects instead of new subjects, so the public streams can't drift from what the player uses. The state stream maps each internal event to the kit's PlayerStateEvent.create using getState() and isPlaying(). Actions map to UnknownAction::getName. Channel taps map to callSign, which pairs with the new callSign setter on the live request builder. The casts on the subjects need a look to confirm their element types. addDefaultLiveChannelsSideView reads controller.liveSkin directly, so it probably fails if the live skin isn't built yet. A test should check that a state event reaches the public stream with the same state and playing flag, that a channel tap emits its call sign, and that cast mute shows up on isMute.